The scrollable container draws its children past its own edges, so content that overflows leaks over neighbouring views. Scrolling cannot be turned off per axis, because both axes always report that they can scroll. Callers also set an auto-size option that the container does not accept, and adding or removing children does not re-lay them out. Overflow should be clipped to the container's size by default, with a way to opt out. Each axis's scrollability should follow its scroller, and size changes should re-measure the children.

Today `canScrollX` and `canScrollY` are constants set to true, so `draw()` always sets scroll bounds on both `horizontalScroller` and `verticalScroller`, whatever the scrollers say. I want both to read the scroller's `enabled` state instead, so that an axis can be switched off where it is configured. `draw()` shifts the canvas by the scroll offset and each child's advance, then undoes the shift with one `translate(-ox, -oy)`. Nothing limits where children paint. I plan to `save()`, optionally `clipRect(0, 0, width, height)` using the container's own size rather than the canvas size, and `restore()` after the translate-back. The clip has to come before the translate so that it stays in container coordinates. The save/restore also keeps the canvas state balanced for whatever the parent draws next. A `clipChildren` flag, defaulting to true, keeps the old unclipped behaviour available.

`ViewDrawable` now gives cells an `onSizeChanged` hook that its `measure` calls. The container overrides it to measure its children and invalidate. That only avoids recursion if the container has its own `measure`, which it probably does, but I need to confirm it. `autoSize` exists only so callers compile, since the size always follows the children. Tests should check three things: overflowing children are cut at the container's edges, disabling a scroller stops bounds being set for that axis, and the canvas save count is unchanged after `draw`.